The player click handler in the create-team screen still calls into the fragment, the CreateTeamsAct activity and PlayerInfoAct through cryptic single-letter names and an unclear helper import. The surrounding classes now expose readable members, so the handler no longer lines up with them. It should call the readable API so the screen builds again and is easy to maintain, with tap behaviour left as it is.

Right now the handler does two things. A tap on the profile image opens PlayerInfoAct through `u1`, passing a one-element list built by `u0.s`. A tap on the row toggles selection. Deselecting always goes through, while selecting must pass the static `CreateTeamFragment.checkSelection(fragment, …)`. After a toggle it refreshes the adapter and re-posts the role LiveData through `G.k(G.value!!)`. The fragment and activity now expose `match`, `gameCategory`, `playerRoleLiveData` and friendlier accessors, so the handler has to follow. I'll use `PlayerInfoAct.start`, build the list with `arrayListOf(clickPlayer)`, pass `fragment.match`, and call the instance method `fragment.validateSelection(clickPlayer, true)`. I'd rather call the instance method than keep a static trampoline, and it's worth checking that `validateSelection` is visible outside the fragment. The `u0` import can then go.

For the LiveData refresh, assigning `playerRoleLiveData.value = playerRoleLiveData.value!!` is probably what `G.k(...)` did: it re-sets the same list so observers see the changed selection state. The `!!` stays, because the row only exists once roles are loaded. The order also matters. Selection flips before the notify, and deselecting never calls the validator. A test should check that selecting runs validation and only flips the state when validation passes, that deselecting skips validation, and that the profile tap opens player info with a list holding just the tapped player.